The chat message adapter still loads avatars through Glide entry points with short, unclear names. It also depends on the older density and logging helpers that the rest of the app is moving away from. That makes the avatar code hard to read and review, and it ties the adapter to helpers we want to retire. The adapter should use Glide's public, readable API and the app's current display and logging utilities. What users see must not change: the same avatar images, placeholders, error image, caching, no fade animation, the same 140 dp offset for non-VIP users, and the same debug logs.

Right now ChatAdapter loads avatars in two places: the other-user info block and the private loadAvatar helper. Both use an identical Glide chain written with single-letter calls, with a disk-cache constant imported from a package path whose meaning is unclear. Each call passes ic_avatar_default and bg_placeholder_circle, sets a cache strategy and one more option, then targets the ImageView. The adapter also imports DensityUtils for the 140 dp top margin that non-VIP users get, and LogUtils2.debug for two debug lines: the image URL in loadImage and the accept state of a video invite.

As I read that chain, it sets ic_avatar_default as the error image and bg_placeholder_circle as the placeholder, caches everything on disk, disables the animation, and loads into the view. I'll rewrite both call sites with the named methods: Glide.with, load, error, placeholder, diskCacheStrategy with DiskCacheStrategy.ALL, dontAnimate and into. Both sites must stay identical so that header avatars and message avatars still look the same. I'm keeping the calls inline rather than moving the info-block avatar onto ImageLoader. ImageLoader is being converted in the same pass, but it has its own precedence rules for crop, corner and blur, and I don't want to risk changing avatar rendering here. The header site already duplicates loadAvatar's chain, so a later cleanup could have it call loadAvatar. That is a separate step.

For the margin I'm switching to DisplayUtils.dpToPx(140). Unlike the old dp2px, it takes no context, so it probably reads density from system resources. I still need to check that it rounds the way dp2px did and returns an int. Otherwise setMargins gets a value that differs by a pixel. The RecyclerView.LayoutParams cast around it stays as it is. It only holds because ll_top is the item's root view, and I'm not touching that assumption. The BaseActivity cast and the isFinishing guard before the header load also stay exactly as they are.

Logging moves to LogUtils.d from the im util package, with the same tags and message text. I need to confirm that LogUtils.d takes tag and message in that order. I also need to confirm it is gated on debug builds the way LogUtils2.debug probably was, so release builds don't start printing URLs.

This adapter is one of several files migrating. GuestMeFragment, ImageLoader and MatchCardAdapter are moving off LogUtils2, the density and screen helpers, TimeUtils2 and the short Glide names at the same time. So I should search the project for any remaining references to DensityUtils, LogUtils2 and the old Glide imports before deciding whether those classes can be deleted. A stray reference would break the build.

For verification, a UI or instrumentation test should check a few things. A chat item for a non-VIP user has ll_top's top margin equal to 140 dp in pixels at a known density. An empty or failing avatar URL ends with ic_avatar_default in the view, and bg_placeholder_circle shows while loading. The header avatar should not load once the activity is finishing. A quick check of the debug log output should show the URL line and the invite-accept line with the same tags as before.